The service-selection screens cast every `findViewById` result to `Button` or `CheckBox` by hand. Each `init()` is long and noisy, and lint flags these casts as redundant. The lookups should read without explicit casts, and the checkboxes and "next" button must behave exactly as before. The same cleanup should apply across all the similar screens so they stay consistent.

In `init()`, each field (`btnnext`, `selection1` through `selection8`) is assigned with an explicit cast such as `(CheckBox) findViewById(...)`. The casts are probably redundant, because `findViewById` is probably the generic form that infers its return type from the assignment target. That depends on the compile SDK and on `Base` being an AppCompat or recent activity, which still needs a look. Where the generic form is in place, dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'll only remove the casts. I won't switch to view binding or gather the checkboxes into an array, even though the eight near-identical listeners invite that. Such a refactor would touch behaviour and the `selectedChecks` logic, and it is out of scope. The sibling screens (plumber, carpenter, mobile, electrician, graphics, women, and others) get the same edit. Any `Button`/`CheckBox` imports stay, since the field declarations still need them. There is no new logic to test. A build plus a quick manual check that ticking boxes still updates `selectedChecks` is enough.